On the community index screen, the same-city posts do not load for the user's location once the city has been resolved. Nothing tells the topic list to refresh when the located city arrives. The list should reload for that city as soon as it is known, so local posts appear without a manual refresh.

The fragment's result handler already switches on request codes and updates the load state, for example setting HHLoadState.FAILED when a request fails. The GET_CITY_ID result reaches it but has no branch of its own, so once the located city is stored, nothing prompts the topic list to reload. The same-city posts stay empty or stale. I want to handle GET_CITY_ID and post an EventMessage.RefreshTopic on the EventBus. This keeps the fragment decoupled from whatever list is subscribed, and I'd rather not reach into that list directly from here.

The event carries an empty string. Because the city is already kept at this point, the subscriber probably reads the stored city instead of the payload. I still need to confirm that subscriber: whether it treats an empty argument as "use current city", and that it is registered before the city result can arrive. A test should pin down that one GET_CITY_ID result triggers exactly one refresh, and that the list then requests posts for the located city.